The application class no longer agrees with the shared helper code the screens use. It stores the ad unit codes from the native library in field names the screens never read. It also writes the Play Store flag through a preferences method that does not exist, and it calls a context-installing helper from the ads package that the rest of the app does not use. As a result, the app does not build cleanly, and the banner, native, interstitial and rectangle ads would get no unit ids. At startup, the app should fill the unit ids every screen reads, record whether it came from the Play Store, and open the start screen.

The application class extends MultiDexApplication. In attachBaseContext, after calling super, it calls ContextInitializer.install(this). In onCreate, it splits StringADMobCode() on "::" and assigns the first seven parts in order to EUGeneralHelper fields: bannerAdCode, nativeAdCode, interstitialAdCode, nativeHomeAdCode, extraBannerAdCode, rewardedAdCode and appOpenAdCode. It then checks isFromPlayStore and writes the result with PrefsManager.getInstance().putBoolean under GOOGLE_PLAY_STORE_USER_ONLY. If that check throws, it writes true instead. The helper and preferences classes now use other names. The screens read bannerAdUnitId, ADMOB_NATIVE_ADVANCED, interstitialAdUnitId and rectangleAdUnitId, and PrefsManager's only write method is saveBoolean. So today the writes land nowhere the screens look, or do not compile at all.

I will rename the four mismatched assignments and keep their order: index 0 is banner, 1 is native advanced, 2 is interstitial and 4 is rectangle. nativeHomeAdCode, rewardedAdCode and appOpenAdCode already match, so they stay. Both Play Store writes, the normal one and the one in the catch block, move to saveBoolean, and the fallback of true stays. PrefsManager.getInstance returns whatever init set, so init must still run before this block. That needs a look in onCreate. The split still assumes at least seven parts, and I am not changing that bound here.

For attachBaseContext, I am swapping ContextInitializer.install for MultiDex.install(this) rather than inventing a replacement. It does the one thing this class plainly needs from that hook. It is probably redundant, because MultiDexApplication already installs multidex. I could drop the line entirely, but keeping an explicit call right after super is harmless. It also keeps the comment about the base context accurate. The ContextInitializer import goes away. The activities need matching edits: they should use AdUtils and PrefsManager instead of EUGeneralClass and FastSave, and read the new field names.

A Robolectric test should check three things. First, the running application is FireBaseInitializeApp. Second, the four renamed fields hold the expected stub unit ids. Third, GOOGLE_PLAY_STORE_USER_ONLY was stored as false, since the test installer is not the Play Store. The test should read that flag with a default of true, so a missing write is caught. Finally, launching the package's launch intent should open StartActivity with the recover, recovered files and info views visible.